The comments in this binding class point readers to methods called d() and l(), but the class has no methods by those names. Its methods are executeBindings() and onFieldChange(). Anyone tracing how the dirty flags and field ids fit together gets sent to the wrong place. The comments should name the actual methods so they can be followed.

AgreementBinding has three comments that use short names for its own overrides. In the constructor, the note on bit 16 says that bit is in every mask "checked in d()". In executeBindings(), the note on reading flags under the lock mentions "a bit set by l()". In onFieldChange(), the note on localFieldId says it matches the int passed with each source "in d()". From context, d() means executeBindings() and l() means onFieldChange(). A reader has no way to tell that, and a search for those names finds nothing.

I'll replace only the method names and keep each comment's claims as they are: bit 16 as the first-pass marker that attaches the input listener and click handler, the read-and-clear under the lock, and the 0 input, 1 title, 2 confirm pairing where only fieldId 0 marks a bit. No code changes, so there is no behavior to test. The same short names, along with h() for hasPendingBindings(), appear in the other binding classes. Those get the same rename so that all the comments use one consistent vocabulary.